Several data-binding implementations load their placeholder images (the user icon on the profile preview and delete-account screens, the photo placeholder in the my-ads items) through the `DrawableResolver` helper in the `unnamed` package. In this file it is even called through a differently named method, `getDrawableRes`, than elsewhere. We want these placeholders resolved with the standard AndroidX compat drawable loading, consistently across all bindings. That drops the reliance on that helper, and vector icons keep rendering correctly.

On a full rebind (dirty flag 0x40), the profile preview binding calls `loadImageByUrlLegacy` on the avatar. It passes null for URL, flag and size type, and a placeholder from `DrawableResolver.getDrawableRes(context, R.drawable.ic_user)`. It also passes the `spacing_S` dimension and the `token_background_accent` color, then attaches `mCallback59` to the login button. The sibling bindings call `DrawableResolver.getDrawable` for the same argument slot, so this file is already out of step with them. It is unclear what `getDrawableRes` does differently. I replace it with `AppCompatResources.getDrawable(this.avatar.getContext(), R.drawable.ic_user)`. That is the supported way to inflate drawables, including vectors, on older API levels. It also lets the `DrawableResolver` import go. Everything else in the call stays as it is.

`AppCompatResources.getDrawable` may return null. The adapter's handling of a null placeholder probably needs a look. The same swap has to happen in the delete-account advice and confirmation bindings (default and sw600dp), and in the my-ads list and detail image items. In the detail item, the `FilteredImageView` cast also moves to the `de.fenvomex.android.app.ui.views` package, so I should confirm that class exists there. A test should check that the avatar shows the `ic_user` placeholder with the same corner dimension and accent background, and that the login click listener is still attached only on a full rebind.